Several screens call the pull-to-refresh widget, the event bus and our string helpers through names like `d`, `a`, `b`, `f` and `g`. Nobody can tell from these names what they do. The string-equality helper also has different names in different places, for example `equalsText` and `isEqual`. The recovery scheme screen is one of these screens. It should use readable, consistent names for its base-activity hooks, its refresh listener callbacks, ending a refresh, and string comparison, in line with the other activities. Paging and sync behaviour must not change. This matters because every maintainer currently has to guess what each call does.

Right now this activity overrides `initView` and `initListeners`, and the latter calls `super.initListeners()`. It registers a `PullToRefreshBase.d<ScrollView>` whose `a` callback sets `refreshMode` to "down", resets `listOffset` to 0 and calls `requestSchemes()`. Its `b` callback sets "up", takes the offset from `schemeAdapter.getCount()` and requests again. The event handler first ends the refresh with `f()` and then checks needupdate against "0" with `StringUtils.equalsText`. Nothing in that logic is wrong. The problem is that the names say nothing about what they do. It is unclear what `d`, `a`, `b` or `f` mean unless you open the widget.

The base activity hooks, the refresh widget API and `StringUtils` are all getting readable names together. So this file has to move with them, or it stops compiling. I could keep the old names alive behind thin wrapper methods, but that leaves the opaque names in use and doubles the API surface. A straight rename across every caller is cleaner. The `@Override` annotations help here. If a hook keeps its old name after the base class renames it, compilation fails instead of the hook silently never being called. The same holds for the listener callbacks. Other activities call the completion method with a boolean, while this one uses the no-argument form. I still need to confirm that both overloads exist after the rename.

Other activities and fragments that use the same widget, the event bus or string-equality helper need the same treatment. That includes the earlier `isEqual` spelling, so the helper ends up with one name. For tests, I want to pin down that pull-down still resets the offset to 0 with mode "down", and that pull-up still uses the adapter count with mode "up". The event handler must still end the refresh first, whatever the result. A needupdate of "0" must still keep the update bar hidden, and it must still be hidden in the other branch too.